Zooming back out on the picture view leaves the image off-centre. A double tap back to the fitted size, or a pinch down to it, scales about the fingers, so the fitted image ends up shifted instead of centred. A drag also moves the image even when it isn't zoomed, so it can be pushed out of place at the fitted size. At the fitted size the image should always sit centred and stay still, and drags should only pan while zoomed in.

Right now the double tap in `ZoomImageView` picks a target scale, either `mFitScale` or `mFitScale * DOUBLE_TAP_SCALE`, and passes the ratio to `zoom`. `zoom` clamps the scale between `mFitScale` and `mFitScale * MAX_SCALE` and always applies it with `postScale` about (x, y). Reaching the fitted scale that way keeps whatever translation earlier pans and off-centre scaling left behind, so the image is the right size but in the wrong place. `onScroll` translates the matrix on every drag, whatever the scale, which is the other way the fitted image drifts. The cause of the first problem is inside `zoom`, so I fix it there. Whenever the clamped scale equals `mFitScale`, I call `fit()` and return. That covers pinches as well as double taps. The exact float comparison is sound because `Math.max` returns `mFitScale` itself when the clamp applies.

With that in place, the zoom-out branch of the double tap can call `fit()` directly. The zoom-in branch can pass `DOUBLE_TAP_SCALE` as the factor, because the scale is at `mFitScale` there. `fit()` is probably the existing routine that builds the centred fitted matrix; I still need to check that it also resets `mMatrix`. Drags should only translate while `getScale() > mFitScale`. The class comment and the `zoom` comment need updating to match. The test should cover two double taps, the first doubling the fitted scale and the second returning to it. Centring itself would still want its own check on the matrix translation.